In the message type list, the type 6 row should show only a star badge. After scrolling, it sometimes shows a stale number over the star, left over from another row. Type 6 rows should never show count text on the star badge.

The bind method already resets the visibility of message_number from getCount() on every bind. It also resets the background in both branches: ic_star for msg_type 6, shape_message_over_bg otherwise. Only the non-6 branch writes text, with String.valueOf(bean.getCount()). When a recycled holder that last showed a numbered row is rebound to a type 6 row, the old number stays on the TextView and draws on top of the star. The current comment even notes that type 6 badge text is not set here, which is exactly the gap.

I will clear the text with holder.setText(R.id.message_number, "") inside the type 6 branch, so every bound property is reset each time. Hiding the badge would not work, because visibility already follows the count and the star has to show. A useful test binds a holder to a counted non-6 item, then rebinds it to a type 6 item with a nonzero count. It should check for empty text, the star background and visibility.